The PKCS#5 and PKCS#8 classes identify their password-based encryption schemes with bare integers. The same scheme appears as 15 in one place and 0x0F in another, and 4, 13 and 12 appear with nothing saying what they stand for. Anyone reading or changing the code has to guess which number means the SEED PBES1 variants, PBES2 or PBKDF2, and callers that set an algorithm id have nothing to refer to except a literal. I want these ids to have public, readable names that callers can use. Behaviour and the numeric values must stay exactly as they are.

Today `KSPkcs5` sets `mAlgorithmId` to 15 in its default constructor and to 0x04 in the IV constructor. `PBKDF1` checks for 0x04 and 0x0F to reject a `dkLen` over 20 or an unsupported id, and it branches on the same two values to pick the IV. For 0x04 the IV is the fixed string "0123456789012345". For 0x0F it is derived from bytes 16–19 of the hash. `KSPkcs8` stores 4, 13 and 15 in `mAlgorithmId`, 12 in `mKdfId`, and 4 or 15 in `mEncryptionSchemeId`, then dispatches on them. Nothing ties the decimal 15 to the hex 0x0F, so drift between the two classes is easy.

I'll define public constants on `KSPkcs5`, one each for pbeWithSHA1AndSEED, pbeWithSHA1AndSEED1, PBES2 and PBKDF2, and use them everywhere the literals appear in both classes. I'm putting them on `KSPkcs5` rather than in `KSOid` or an enum. `KSOid` holds DER byte arrays, not these small ints. An enum would change the `int` type of the fields and of `setAlgorithmId`, and both classes are `Serializable`, so swapping field types would break stored objects and existing callers. The constants must keep the values 4, 15, 13 and 12. Old serialized instances and callers that still pass literals then keep working. The constructors' behaviour, the IV copying and the error messages stay as they are.

The "derived key too long" and "not supported algorithm" checks in `PBKDF1` have to keep the same conditions. Callers of `setAlgorithmId` elsewhere in the project probably still use literals and need a look. Tests should cover several things: the default constructor yields the SEED1 id, and the IV constructor yields the SEED id. `PBKDF1` throws for `dkLen` 21 with either id and throws for any other id. It produces the same key and IV as before for both ids. `KSPkcs8` decoding still maps each OID to the same id and decrypts known PBES1 and PBES2 samples.